Several listener and callback classes that act on WellaLinFragment declare a local copy of WellaLinFragment.DEFAULT_INDEX and never use it. These dead locals clutter the handlers and imply a dependency on the default index that does not exist. They should go, with behaviour unchanged.

In LocationResultListener, both the case 0 branch and the default branch assign WellaLinFragment.DEFAULT_INDEX to a local (i and i2). Neither branch reads that local again; each goes straight on to Objects.requireNonNull on the fragment and the result handling. The same unused pattern appears in WellaLinRunnable, OnlineOfflineToggleListener, WellaLinObserver and WellaLinClickListener, so I will clean them all at once rather than leave the pattern half gone. Reading a static int constant has no side effect, so dropping the assignment cannot change what runs. The requireNonNull calls stay as they are, because they still provide the null check before the fragment is used.

I am not touching DEFAULT_INDEX itself. Other code probably still uses it, and I would need to check that before removing it. No new test is needed. The existing checks on each branch (station result with the 600 default, direction result with the 700 default) should still pass, and the build should show no new warnings.